The onboarding activity's deep-link handling is written against method names that are neither the public Firebase Dynamic Links API nor our deeplink parser's API. It calls single-letter methods on FirebaseDynamicLinks and PendingDynamicLinkData, and a `keys()` method on DeeplinkParser. As a result, the onboarding flow cannot be built against the real SDK and the current parser. Links opened from a dynamic link or a plain app link must still resolve during onboarding, including before the user's language is set. This should work the same way as in the other deeplink entry point.

In OnboardV3Activity, dynamic links are resolved in three places: when incoming data needs handling, when the language is not yet set, and when a second intent is redirected. Each one calls `FirebaseDynamicLinks.c()` and then either `.b(data)` with a Uri or `.a(intent)` with an Intent. The success callbacks read the link with `a()` on PendingDynamicLinkData. I can't tell why these names are written that way, but the published library's entry point is `getInstance()`, resolution goes through `getDynamicLink` (which takes either a Uri or an Intent), and the link is read through `getLink()`, which Kotlin exposes as `link`. The query-key check near the deep-link intent also calls `DeeplinkParser().keys()`, which is not what the parser offers.

The fix is to call the real API at every site and keep the arguments as they are. The Uri call stays a Uri and the two Intent calls stay Intents, so the overload choice does not change. I considered wrapping Firebase behind a helper. I'm not doing that, because the listeners, the `this` lifecycle owner and the failure handlers are already correct, and a straight rename keeps behaviour the same. For the parser, `getSupportedQueryKeys()` returns the supported query keys. ProcessDeeplinkActivity is moving to the same method, so both activities will check links against a single list.

On edge cases: `link` is nullable. `resolveDynamicLink` and the other link-task handler already guard with `deepLink != null` before using the value. `startPendingDynamicLink` hands the value straight to `handleDynamicLinkUri`, so I still need to check that this function copes with a null Uri. A null PendingDynamicLinkData already falls back to `intent.data`, and that path stays. The supported-key list now includes language, mobile and otp alongside fragment, action, section, popup and custom. Because of that, the matching loop may now find a linking key in links it skipped before, and that needs a look.

Tests should check three things. A plain link carrying a supported key such as `fragment` is recognised by the key loop. A resolved dynamic link's Uri reaches the redirection path. A null pending link falls back to the intent data without crashing. The build itself is the main check that the renamed calls resolve.